The write fields on QueryRepository have names that don't match what they hold. The one that inserts AllowedDomain rows is called domainRuleDao. The one that takes BlockedDomain is logDao. The one that returns a VpnSession id is dnsLogDao. The one that upserts AdFilterSource is appDao. The SQL statements are all named appTx-something, even though they delete or clear event, allowed, blocked and session data. This makes the write paths hard to follow and easy to wire up wrongly. I want every field to be named for the entity or action it handles. Runtime behaviour must stay exactly the same.

Right now CallableTask dispatches on a kind number. For kinds 0 through 6 it casts owner to QueryRepository, calls d.c() on a.db, runs one field's insert or upsert, and calls d.p() only if that write returns normally. d.j() sits in a finally, so it runs even when the write throws. Every such kind returns the shared p2.p_2.a value except kind 4, which returns the Long from j. The code is sound. The trouble is what it reads like: a.domainRuleDao.i takes an AllowedDomain, a.logDao.i takes a BlockedDomain, a.dnsLogDao.j takes a VpnSession, and a.appDao.g takes an AdFilterSource. A reader trusting the field names would guess the wrong tables.

The cause is in QueryRepository. The fields were named generically or after the wrong concept. The five SqlStatement fields have the same problem: appTxDeleter, appTxInserter and the others say nothing about what their SQL does. So I'm renaming them after their payload or action. filterDao becomes dnsEventInserter, domainRuleDao becomes allowedDomainInserter, logDao becomes blockedDomainInserter, dnsLogDao becomes vpnSessionInserter, and appDao becomes filterSourceUpdater. The statements become purgeEventsStatement, clearEventsStatement, deleteAllowedStatement, deleteBlockedStatement and endVpnSessionStatement. I'm keeping the EntityInserter and SqlStatement index arguments unchanged, so each object is built exactly as before.

One alternative the code itself suggests is to leave the fields alone and explain each kind with more comments in CallableTask. That only moves the confusion into prose, and every other use site would still read wrongly. Another is to split the kind switch into separate callables. That would change structure and control flow, which is more risk than a naming fix needs. A straight rename keeps the d.c()/d.p()/d.j() order, the finally placement, and kind 4's Long return exactly as they are.

Beyond this file, every reader of the old names has to follow. CallableTask2 uses the old appTxInserter for kind 0. CallableTask3 binds position 1 and uses appTxUpdater or appTxSaver. TimestampDaoCall acquires appTxDeleter. The comments in those classes and in saveApp mention the old names too, so they need rewording. filterSourceDao and updateLogDao keep their names. The unassigned SqlStatement with index 4 stays as it is. I still need to search the rest of the project for any remaining references, including the kind 10 path the comment mentions.

This is a pure rename, so tests should pin down behaviour rather than names. For each kind 0 through 6, the right inserter or upserter should receive the argument and d.p() should run only on success. d.j() should run when the write throws. Kind 4 should hand back the Long from j, not p2.p_2.a. In CallableTask2 and CallableTask3, s.e(st) should still run after d.j().